The defensive strategy still uses the character's old "phase" calls and reads the enemy's strength from a field named as if it were a vertex count. The rest of the enemy AI is moving to the character's current mode API and a properly named attack-power value. This strategy needs to match, so it keeps compiling and behaves like the balanced and aggressive strategies.

Right now DefensiveStrategy reads getPhase() in several places. The damage-active check requires phase not 8 or 9 and state 12–17 or 19. isVisible is false in phases 8 and 9 or states 6 and 18. Outside phase 5, action 1 gets a fixed weight of 20000. When stateCount[11] is 1 after voice slot 21, changePhase(4) is called. Damage is also scaled from enemyData.vertexCount, which the name makes look like geometry when it is really the attack value, multiplied by 1.1 in state 12. BalancedStrategy, AggressiveStrategy and the planners are moving to getMode(), playEnter() and attackPower, so this file has to follow. I could keep the old names as thin aliases, but that would leave two vocabularies for the same state, so I'll rename every call.

All comparisons and constants stay as they are. The switch to 4 probably does more than set a field, perhaps playing an entry sequence. The stateCount[11] == 1 guard still limits it to the first matching call, but whether playEnter tolerates repeats needs a look. Tests should pin down attackPower × 1.1 truncated in state 12, invisibility in modes 8 and 9, weight 20000 outside mode 5, and a single entry into mode 4.